The ProcChild CORBA interfaces name the same wire arguments differently in each copy, e.g. eProcResource/eResourceName/plat here versus index/boPool/ipAddress in the stub. Anyone tracing a call can't tell what the values mean. Each copy should use one consistent, meaningful set of names.

In this ProcChildOperations, getProcChildWorker takes (int eProcResource, String eResourceName, String plat) and stopWorkerThread takes (int eProcResource, int timeout, String plat). Other copies of the same operations disagree. The stub uses index, boPool, ipAddress and index, threadId, boPool, and another interface uses maxThreadPoolSize, appMountPoint, sessionToken. The wire order is fixed by the IDL, an unsigned long followed by two wstrings for getProcChildWorker, so every copy carries the same values under conflicting labels. I'm settling on workerId, dataSetId, locale for getProcChildWorker and workerId, timeout, locale for stopWorkerThread. I'll also update the javadoc that says the first argument arrives as an IDL unsigned long in a Java int.

This is a rename only. Order, types and the throws clause stay the same, so marshalling is unaffected. The stub, the POA skeletons and their comments need the same names. The ProcChildWorker post parameters and DocumentFileCacheOperations get the same cleanup. A compile plus a round-trip call of both operations is enough to confirm the argument order still matches the IDL.